The products journey tests stop at the existing flows and leave several money-moving paths unchecked. Nothing confirms that paying a loan instalment early with the PIN actually lowers both the loan's remaining capital and the account balance. Nothing covers opening a new saving, either a goal with an aim and a per-transfer load or a plain saving with no aim and no loads, and then finding it in the savings list. Nothing covers a saving goal's interest screen, or closing the goal with the PIN and getting its funds back on the account. These flows should be covered end to end, as a user would drive them.

The journey test class already drives some product flows through the UI against the fake bank server. The last existing test checks a saving's aim amount of 6000.0 in the server state. Loans are only opened, never repaid. Savings are never created through the offer screens, and never closed. I want four new journeys that click through the real activities and check the visible numbers, and the server snapshot where the screens can't show the result.

For the loan, I open "Kredyt gotówkowy" and read 512,30 as the nearest instalment. I press the pay toolbar item, check the same amount in the repayment form and in the PIN step, confirm, and then read the totals. The expected figures come from the seeded data: 14 250,00 less 512,30 gives 13 737,70 left on the loan, and 12 500,00 less 512,30 gives 11 987,70 on the account. Whether the pay item goes to repayment or to payments depends on the `ModuleAccess.accepts(Module.PAYMENTS)` checks in `LoanDetailsViewModel` and `LoansListViewModel`. Those checks still need a look, so that this path actually reaches the repayment screens.

The savings creation flow is the awkward part. The load-options and shares screens are started for a result by `SavingWithLoadCreateActivity`, and under Robolectric a finishing activity does not hand its result back by itself. The test would just sit on the form without the chosen load. Reaching into the view model instead would skip what the user does, so I want a small helper. It waits until the current screen is finishing, passes its result code and intent to the form through the shadow, and makes the form the current activity again. The new saving also lands below the visible end of the savings list, so I need a second helper that scrolls every shown RecyclerView to its last row before looking for the name. Both creation tests share the same start (offer list, the "Skarbonka" offer card's action button, first step) and the same end (summary name, create, confirmation, back to the list), so I factor those into two private helpers.

There are several timing edge cases. `SavingWithAimActivity` shows a progress view first, so I wait for it to hide before typing. The load and no-load forms wait for their scrollView to be shown. The shares screen must have its two rows bound before I confirm. The realization date is a picker, so I set a date a year ahead directly on the `NewCrossEditText` rather than driving a dialog. On the close screen the PIN field sits inside a TextInputLayout, so I set its edit text.

The aim-and-load saving's per-transfer rule never shows on the summary in a form I can assert. For that one I read the bank snapshot: the account named "Rower" should carry a first load of group TRANSFER with a value of 50. I strip the trailing zeros from the amount so the check doesn't depend on its scale.

For closing, I open "Skarbonka Wakacje" and check 3,5 on the interest screen. Then I return to the details activity and close the goal. The close screen should show 1 500,00. After the PIN, the dashboard should show 14 000,00, which is the 12 500,00 plus the saver's funds. The deposits list should still show "Konto Oszczędnościowe" and no longer show the closed saver.